The rebalance portfolio list item crashes when a row's current portfolio or after-rebalance value is missing or is not a valid number. Such values can arrive from the backend as null, empty or placeholder text, and the binding currently treats them as numeric, so the whole screen goes down with an exception. The row should still render: a missing or non-numeric percentage should simply leave that field without a "%" value, while valid numbers keep their current formatting with a trailing "%". The difference column and the category and fund names should behave as they do today.

In the binding's executeBindings, childModelCurrentPortfolio and childModelAfterRebalance are strings. They are handed straight to Double.parseDouble, passed through CommonUtils.setComma with 0x2, 0x2, and then given a "%" suffix. Double.parseDouble throws NullPointerException on null and NumberFormatException on empty or non-numeric text. Anything other than a clean number therefore brings the item down during binding. childModelDifferencePortfolio is already numeric, since it is compared with > 0, so that path cannot fail in this way.

I could wrap each parse in a try/catch, but I want the formatted string to be null and not "0.00%" when the input is bad. That means the validity check has to drive two separate decisions. So I'm adding a small private static isNumber helper. It returns false for null and for anything that Double.parseDouble rejects. The two parse sites use it to fall back to 0, which keeps setComma working on a plain double. The two percent strings use it to become null. Passing null to TextViewBindingAdapter.setText should clear the view rather than show a misleading zero. A fake "0%" would suggest real data where there is none, which is why I prefer a blank. Parsing three times is a little wasteful, but it is trivial for a list item and keeps the generated-style structure easy to read.

Edge cases: Double.parseDouble accepts leading and trailing whitespace, "NaN" and "Infinity". isNumber will accept those too, so they still reach setComma, and what it does with NaN or Infinity still needs a look. Null and empty strings both take the fallback path. The difference string, the sign logic and the dirty-flag handling stay as they are.

No other file needs to change. A test should bind models where currentPortfolio and afterRebalance are null, "", or "abc", and check that nothing throws and that both views end up with null or empty text. It should also check that a valid value such as "12.5" still produces setComma's output followed by "%", and that the difference view formats the same as before.